The video report dialog is still written against an older dialog base class whose methods have unclear names: a.a for the context, g() to show, a.s for the content view, and raw params fields for title and message. The rest of the app now builds alerts on the standard AlertDialog builder, so this dialog no longer fits. Its error path is also broken: when the server answers with status "error", the dialog reads the text field "message" as an integer, and the error alert never appears. The dialog should use the standard builder, and server errors should show their codes.

Right now VideoReportDialog extends BaseDialog. It reaches the context through a.a and attaches its layout with a.s = src. It opens through an overridden g(), and it overrides f(int) only to throw. Every follow-up alert, whether it reports no connection, an error, or a thank-you, is built by filling params.d, params.f and params.m on an AlertController.b_2 and calling e(...) and g(). The same unclear style shows up elsewhere: the dialog field is an AppDialog, and snackbars are shown with .j(). The surrounding code (LoginResponseHandler, VideosFragment, ViewWrapper) now uses alert.DialogBuilder, logging.Logger and app.ui helpers, so this class has to follow.

The functional bug is in the "error" branch of processServerResponse. It reads errMessage with getString("message") and then reads errCodeExtra with getInt("message") on the same key. For an ordinary text message that getInt throws a JSONException. The user never sees the error alert, and the failure probably ends up in the general catch as a log entry. I will read the internal number from its own field with optInt("internalErrNo"), so a missing value becomes 0 and no longer aborts the alert.

The plan is to extend DialogBuilder, which is an AlertDialog.Builder, and use its named API throughout. show() replaces g() and returns AlertDialog. getContext() replaces a.a for the inflater and the ArrayAdapter. setView(src) replaces a.s. setTitle, setMessage, setCancelable and setPositiveButton replace the params fields. The f(int) override is only a throwing stub, so it goes. I could keep BaseDialog and just add wrapper methods, but that would keep the unclear layer alive, and the other files have already moved to DialogBuilder, so doing the same keeps things consistent. The null-video guard stays: show() still returns null when video is unset, and I will update the Javadoc to point at show().

Some other pieces move with their APIs. The server callbacks change from this::processServerResponse to CallbackAdapter instances. The initial lookup and the delete path use kind 0, and the full submit uses kind 1 through ApiClient.sendWithExtras. Credentials come from UserSettings.UserInfo, with getEncryptedPassword in place of the session token. The video duration comes from getDuration().getTotalMillis(). Snackbars call .show(). The kind numbers on OwnerClickListener, OwnerAltClickListener and ReversedOwnerClickListener flip between 0 and 1 in all three status branches. That only makes sense if the numbering inside those listener classes changes with them, so before I commit I still need to check each kind against the action it dispatches. Otherwise "דווח" and cancel could end up wired to the wrong handler.

Edge cases: an empty or null reply must still dismiss the current dialog and open the connection alert. The "Active" report and the existing-report branch must still set overwrite and fill the fields. The delete option still rewrites reportTypes[0]. The reference-time check against videoDuration * 1000 depends on getTotalMillis returning milliseconds, as the old getMillis did, and that still needs a look. If it returns a different unit, the limit shifts.

Tests should feed processServerResponse an "error" reply that has a text message and no internalErrNo, and confirm it returns "OK" instead of reaching the catch. They should also check that "new", "updated" and "deleted" each open an alert with the right title and message, and that null or empty input returns "Null Response Ignored". A test should confirm that show() with video unset returns null. Another should check that each status branch wires the action and cancel buttons to the intended handlers.